Tapping a received WhatsApp file in the cleaner's received tab to open it often fails or does nothing on current Android versions. Archives also get the wrong type: ZIP and RAR files are handed to other apps as WAV audio, so the system offers audio players or nothing at all. Tapping a file should open it in a suitable viewer. Archives should reach an archive app, and the receiving app should be able to read the file.

Right now openFile in the ViewDialog builds its Uri with Uri.parse on a plain filesystem path. The result has no scheme, and it is not a content URI another app is allowed to read. On recent Android, handing raw file paths to other apps is refused, so the viewer never gets the file. I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK so the target app can read it. The provider must be declared in the manifest with that authority. Its paths XML must cover the WhatsApp media folders, or getUriForFile throws IllegalArgumentException. That exception is not an ActivityNotFoundException, so I need to check whether the catch covers it.

The zip/rar branch sets "application/x-wav", which is plainly wrong. I'll choose "application/zip" when the path contains ".zip", else "application/x-rar-compressed". Matching stays a substring test where the first branch wins, so a name with ".zip" elsewhere in it still counts as zip. Similar openFile logic lives in the sent, sent-audio and received-audio tabs, though the received-audio tab matches with endsWith, and I'll make the same fixes there. A test should tap a zip and a rar file and check the intent's type, that the data has the content scheme, and that the read-grant flag is set.